On the meeting sign-in list, a load-more that fails, or that the server answers with a non-zero code, still counts as loaded. The next load-more then asks for the page after it, so a page of sign-ins is silently skipped. A failed or refused load-more should be retried for the same page.

The callback on getRoomSignList only changes the list when code is 0. Type 0 replaces the list and any other type appends. The page counter is probably advanced before a load-more request goes out. Nothing moves it back when onSuccess gets a non-zero code, and the callback has no onFail override at all. So after one bad response, page points one past the page actually shown, and the next load-more skips it. I want onFail to step page back when type is 1. I also want onSuccess to do the same for type 1 when code is not 0, so that a refusal from the server behaves like a network failure.

Type 0 is left alone, since a refresh probably resets page itself. onEnd still closes both indicators, so that part needs no change. The same fault is in the playback, trailer, bill, wallet, message and earnings lists, so they get the same handling. A test should fail one load-more, then trigger another, and check that it requests the same page number as the failed one.